The claim camera screen no longer builds. Its code still points at the old camera-guide overlay fields and at helper members that have since been reshaped: the guide now lives in a shared checkbox-and-button include, the permission requester's target is exposed through an accessor, and the common utility method sits on a singleton instance. The screen should compile again and keep its behaviour. The guide shows until the user ticks "don't show again" and closes it, that choice persists, and the exposure log line stays the same. Camera capture should not change.

Right now the activity wires the guide overlay through `binding.guideLayout`, using `guideRoot`, `noViewCheckBox` and `closeButton`. The binding class for this layout now exposes only `includeCameraGuide`, typed as `CheckBoxButtonBinding`, next to the camera controls (`autoScanButton`, `doneButton`, `imageListButton`, the corner images, `overlay` and the rest). So every `guideLayout` reference fails. The same goes for the direct field read `permissionRequester.target` and the static-style call `CommonUtils.concatIntToString`. Those helpers probably moved to Kotlin-style forms, a property getter and an `INSTANCE` object. I need to confirm that in their declarations before I rely on it.

I will remap each role to the generic include rather than bring back a camera-specific guide binding. The shared include is clearly where the layout now points. `checkContainer` takes the old root's job: it is shown or hidden on start and hidden on close. `agreeCheckBox` takes over from the "no view" checkbox. `actionButton` takes over from the close button. The rest of the logic stays as it is. The preference key `camera_guide_no_view` is read at startup to pick `GONE` or `VISIBLE`. On `R.id.btn_close_no_view` the container is hidden and the checkbox state is written with `apply()`. The logged exposure is still compensation plus 2 with the "++ exposure : " prefix. The permission request still uses request code 11 on the target activity.

Matching by role leaves an edge case. `onClick` still switches on `R.id.btn_close_no_view`. I need to check which id the include's `actionButton` actually carries. If the shared layout gives it a generic id, as the web view header now does with `R.id.button`, the close branch will never fire. I also register a click listener on `checkContainer` itself, as the old code did on the root, so a tap on the container goes through `onClick`. The preference write only happens in the close branch, and if the checkbox sits inside the container I should make sure toggling it still works as a normal checkbox. Sibling screens get the same kind of renames: the web view header moves to `labelText`/`actionButton`/`container`, and the `d_2` string helpers go away. I will leave those to their own files.

A test should pin two things. First, with `camera_guide_no_view` set to true, the guide container starts `GONE`, and with it false or missing it starts `VISIBLE`. Second, after ticking the checkbox and pressing the action button, the container is gone and the preference holds true. Unticking and closing should store false.